The memorial edit screen, and several other screens, log their analytics through a class in the Baidu statistics SDK named `r`, with methods `a`, `b` and `c`. It is unclear what these names mean, the code is hard to read, and the calls may break when the SDK changes. The same events should be logged through the SDK's documented `StatService` entry point. Event IDs, labels and counts must stay exactly as they are, so existing reports stay continuous. App behaviour must not change.

In MemorialEditFragment every tracked action first calls `r.a(getActivity(), "BirthEditFragment", label)` and then does any real work it has; the two cancel buttons do nothing else. The actions are the four reminder choices (same day, one day, three days, one week), the delete dialog's confirm and cancel buttons, opening the date picker, and the discard dialog's confirm and cancel. The reminder handlers then call `toggleAlarm` with 0, 1440, 4320 or 10080 minutes, `updateAlarmChecks()` and `onDestroyData()`. The analytics call is a side note next to that logic, and it is written against `com.baidu.mobstat.r`. Nothing in that name tells a reader that `a` records an event, and the other screens make the same kind of calls.

The real need is to depend on the SDK's public surface, not on a class whose name and methods say nothing. `StatService` is the documented entry point, and its methods say what they do. Across the other screens the uses fall into three shapes. The three-argument `r.a(context, id, label)` is an event. The four-argument `r.a(context, id, label, 1)` is an event with an explicit count. `r.b` and `r.c` sit in `onPause` and `onResume` in LivingIndexDialog, so they are page end and page start. So `a` becomes `onEvent`, `b` becomes `onPageEnd` and `c` becomes `onPageStart`, with the arguments passed through unchanged.

I could add a small wrapper of our own around the analytics calls. That would add indirection for a one-to-one mapping, and it would still need the correct underlying method. Calling `StatService` directly keeps each call site readable and keeps the change mechanical. I keep the call sites exactly where they are, in the same order relative to `toggleAlarm`, `hideKeyboard` and `showDatePicker`, so nothing in the UI flow moves.

The strings must stay byte-for-byte the same. This fragment logs under the event ID "BirthEditFragment", the same ID BirthEditFragment itself uses, with labels such as "删除纪念日-确认" and "纪念日修改放弃". Renaming any of them would split the reports at the switch-over, so the IDs and labels are out of scope here. In LivingIndexDialog the `name + ""` argument and the count of 1 carry over unchanged, and the existing comment about the literal "null" still holds.

This cannot be a single-file edit. BirthEditFragment, InfoAdapter, LivingIndexDialog, CityManagerActivity and ScheduleList all import `com.baidu.mobstat.r`, and probably more files beyond those do as well. Every import and every `r.a`, `r.b` and `r.c` call has to move at once, or the build will mix both styles. I still need to search the whole project for any remaining reference to the old class, including the tail of BirthEditFragment's reminder handlers. I also need to confirm that the SDK version we ship exposes `StatService.onEvent` with both the three- and four-argument forms, plus `onPageStart` and `onPageEnd` taking a context and a string.

For testing, the key point is that behaviour is identical. Tapping each reminder option should still toggle the same minute values and refresh the checks. Confirming delete should still hide the keyboard and delete the stored memorial. Discarding from schedule detail should still return to MainTab. Where static calls can be intercepted, a test should check that each handler records exactly one event with the unchanged ID and label. A build-level check that no source still imports `com.baidu.mobstat.r` would catch any call site that was missed.